If a photo preview is open on an OC's album page and the page is rebuilt, through rotation or process restore, the app can crash. The fragment manager cannot recreate the preview dialog, and its photos would be gone anyway. After a rebuild the preview should just be closed.

CosplayPicsPreviewDialog takes its photo list, ids, a position and isSelf only as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate every shown fragment through an empty constructor, so restoring this dialog probably fails with an instantiation exception. Moving the photos into arguments and restoring them would be the thorough fix. But the list is a live, mutable collection shared with the album, and the dialog also depends on EventBus delete events. For a preview, closing it on rebuild is the simpler and more honest result.

I'll add a secondary empty constructor with placeholder values. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because a commit during restore must not throw. The EventBus registration that comes after still runs, and onDestroy unregisters it. EmoticonBeanPreviewDialog has the same shape and needs the same treatment. Tests should open a preview, recreate the activity, and check that the rebuilt activity has no fragment under the dialog's tag.